The shared game state uses misleading field names. The player sits in `GameConfig.gameTimer`, the active scene in `touchInput`, the stage in `assetLoader`, and so on. Anyone reading a behavior such as the edge-bounce steering is misled about what it targets and which bounds it clamps to. The fields should be named for what they actually hold.

Right now `EdgeBounceSteering.update` reads its target from `GameConfig.gameTimer`, yet that value is a `Player`. It checks `isEating()` and `dying` on it. On every `timer150` tick while the player is neither eating nor dying, it takes the four edge values from `GameConfig.touchInput.bounds`, and that object is really the scene that `GameLoop` assigns. Even the comments here say "gameTimer" when they mean the player. The fields themselves behave correctly. Only the names are wrong, and that makes this code hard to follow.

I want the fields themselves renamed: `player`, `scene`, `stage`, `scoreCounter`, `multiplierDisplay`. A local alias or a comment in each behavior would leave the confusion in `GameConfig`, where it starts. Renaming touches every reader and writer: `BounceBehavior`, `FleeBehavior`, `SpawnAffect`, `GameLoop`, and the tests that seed these fields. Probably other files need a look too. The logic does not change, including the bounds index order, so the existing spawner, level and affect tests should pass unchanged once they assign the new names.